Rotating the settings screen or the category selection screen should not lose work. Today, if a user opens the categories from a rotated settings screen, checks one, and the selection screen is then recreated, the check can be lost or never subscribed. And if the subscription finishes while the settings are in the background, a progress ring can still be spinning on them when they come back. The selection should survive recreation, leaving with the home button should subscribe it, and the returning settings should show no leftover dialog.

The settings and category selection screens probably keep their state only in fields set up on first creation. A recreated settings screen may lose its link to the selection result. A recreated selection screen may rebuild its list from the server and drop the boxes the user checked. The progress dialog shown during the subscription is probably dismissed from a callback that expects the settings to be in the foreground. If that callback runs while the settings are paused, the dialog stays up when they resume. I need to trace the app code to confirm where each piece of state lives and where the dismiss happens.

To reproduce this in a test I need to recreate the settings screen, which means the base test class has to keep the ActivityController it launches. I plan to store it in a protected settingsController field when the settings are reopened. In the category test, the wait for the list (four adapter items, first child visible) is currently inside openCategories. I want to pull that wait into a static loaded helper so the same wait runs after a selection screen is recreated. Extracting it is simpler than duplicating the wait.

The test should recreate the settings and open the categories from that recreated screen. It then checks "Ocio", pauses the settings, recreates the selection, and asserts the "Ocio" box is still checked. Pressing home should finish the selection screen. The test then waits until settingsUser(settings) holds exactly one category while the settings are still paused, and only then resumes them. The final assertion is that the latest dialog is not showing, which pins down the case where the subscription ends before the settings come back.